Sound effects are played across the home, rating, tournament, profile and carousing screens by passing bare integers to playEffect, such as 1, 2, 3, 4 and 5. Nobody reading the call site can tell which sound plays, and it is easy to pick the wrong number. Each call should name the effect it plays, with no change to what the user hears.

Right now UiLarchick calls audioManager.playEffect(1) whenever the snapshotFlow of mid changes after the first emission. That is the rolling tick. It also calls playEffect(5) as the click when a spin starts. Elsewhere, 2 is dialog show, 3 is dialog close and 4 is the rewarded sound. These meanings exist only in my head and in whatever order AudioTManager loads its sounds. I want named constants on AudioTManager covering rolling, click, dialog show, dialog close and rewarded, and every call site switched to use them. I prefer this to per-sound methods or an enum because playEffect keeps its current signature, so nothing in AudioTManager's API or the LocalAudioManager plumbing has to move.

The important part is that each constant keeps exactly the same value as the literal it replaces. Otherwise a sound gets silently swapped. I'll check the constants against the actual load order inside AudioTManager. That also means importing AudioTManager in UiLarchick, UiStands and the rewarded-result helper. A small test should assert the constant values so they can't drift from the loaded sound indices.